When the game starts, it checks a server for an update message on the UI thread. Android refuses network calls there, and a slow server would hold up the launch anyway. Stopping and restarting the activity also rebuilds the menu scene, which throws away whatever was running. The launch should never wait on the server. The update dialog should still appear once the answer arrives. A restart should carry on with the running scene.

Right now onCreate calls startGatherProcess directly, so the fetch runs on the main thread. disBox then creates and shows the AlertDialog wherever it happens to be called. I'll run startGatherProcess on a plain new Thread so that onCreate returns at once. Since disBox would then be on that worker thread, it has to hand the dialog's create and show to runOnUiThread. By the time the answer comes back the activity may already be destroyed, so that runnable checks isDestroyed and returns early instead of showing a dialog on a dead window. The builder setup can stay where it is.

Separately, onStart builds a new Scene with a MainMenuLayer and calls runWithScene every time it runs. After a stop and restart, that replaces the scene in progress. Guarding on scene being null restricts this to the first start.

The tests need to wait for the fetch thread before they look for the dialog, then idle the main looper. They should also check that a slow server leaves the menu up with no new dialog, and that its message shows once it answers.